The uninstall list screen still goes through the old host accessors for interstitial ads and uses its own progress dialog. The presenters around it have already moved to the app-level ad manager and the shared dialog library. This screen should follow suit so the uninstall flow builds and behaves like the rest of the app. Loading the ad, waiting and showing progress should work as before.

Today, when an uninstall starts (update code 2), the view stores the package, calls host.getInterstitialAds().load for INNER_UNINSTALL and sets waitingForUninstall. It posts j1 after 4000 ms and opens a StatusDialog of type 5, with a bar colour, a title and no cancel. PackageChangePresenter, which later shows that same interstitial while the view is still waiting, now goes through app.getAdManager(). So the load here has to move to app.getAdManager().load too, or the load and the show use different objects. I keep the scene key and the 4000 ms timing unchanged.

For the dialog I switch to SweetAlertDialog rather than keep StatusDialog. The constructor type, getProgressHelper().setBarColor and setTitleText read the same, so the setup carries over. The j1 handling that turns the dialog into its finished state still needs a look to confirm that the calls it makes exist on the new type. A test should check three things. Starting an uninstall shows the progress dialog. After 4 seconds j1 updates it and removes the row. The interstitial appears only while the view is still waiting.